In ImageEffectRepository, the last parameter of image3Dchange, the 3D render duration sent as "3dduration", is named `l`. That reads like the digit 1 and says nothing about its meaning, both in the signature and in its KDoc. Callers and maintainers need a self-explanatory name. Request behaviour must not change.

Right now image3Dchange takes the image URL, the music URL, an animation type and a Long named `l`. It writes `l` into the request map under "3dduration", which the comment says sorts first when getSign builds the signature. The KDoc describes `@param l` as the 3D render duration. The single letter is easy to misread and gives no hint of units or purpose. Renaming it to `duration` in the signature, the KDoc tag and the map assignment fixes readability without touching the key, the ordering or the signing.

The Kotlin JVM signature does not depend on parameter names, so Java callers are unaffected. Kotlin callers that pass it as a named argument `l =` would break, so I still need to search the project for such calls. A test should confirm that the posted JSON still carries "3dduration" with the passed value and that datasign is unchanged for the same inputs.